Several test classes in the Android test suite each carry their own copy of two small routines. One taps the middle of the main screen's torch disc. The other renders a view into an ARGB_8888 bitmap. MainScreenTest, TorchTest and LaunchApp each repeat the same lines, and the shared Phone helper's frame routine does the same drawing inline. The copies can drift apart, and every new test has to paste them again. The wanted outcome is that every test uses one shared way to tap the disc and one shared way to draw a view, with no change in behaviour.

Today MainScreenTest and TorchTest each define a private tapDisc that calls Phone.tap at the torch's centre, half its width and half its height. MainScreenTest's first check builds a bitmap the size of the torch view and draws it onto a Canvas to read pixels. LaunchApp does the same with the decor view before writing target/screen.png. Phone.frame also builds and draws a decor-view bitmap and then throws it away. The same drawing lines appear in three places.

I'll put both routines in Phone, which already holds the touch helpers. The disc tap will take only the activity and look up R.id.torch itself, so callers don't need a torch field. This matters because in MainScreenTest the tests call open() and use the activity, and they shouldn't depend on a field being set. The draw routine will return the bitmap, so MainScreenTest can read pixels and LaunchApp can compress it to PNG. Phone.frame can then call it and ignore the result. The note that scrolls finish during drawing belongs on the draw routine, since that is where drawing happens.

Once the copies go, the private tapDisc methods disappear from both test classes. MainScreenTest no longer needs the Canvas import, and LaunchApp no longer needs Canvas or View. The off-centre tap at x = 2 stays a direct Phone.tap call, because it is meant to miss the disc. No behaviour should change. The existing tests already pin this down: the centre and corner pixel checks, the banner appearing after the second tap, and the torch service intents. They should pass unchanged, and no new test is needed.